The preferences persistence test reaches into the DI graph for the raw settings and project DataStores, using their named qualifiers and the protobuf message classes. That ties the test to storage wiring that it has no need to know about. It should check, through the app's own public classes only, that the chosen theme and the active project survive an app restart. The comment should also say why reading after a restart in the same JVM really reflects what was persisted, so the test stays meaningful without the raw stores.

Right now the test sets the theme to DARK through UserAppTheme and marks project 5 as active through SetProjectAsActiveUseCase. It then ends the app process and calls App.onCreate again. After that it looks up DataStore<SettingsPreferences> and DataStore<ProjectPreferences> by the DATASTORE_SETTINGS_PROTOBUF and DATASTORE_PROJECT_PROTOBUF qualifiers and asserts on raw fields such as settingsPrefAppThemeValue being 1. This is a storage-layer check dressed up as behaviour. It depends on Koin qualifier names and on the numeric encoding of the theme, and both can change without the user-visible result changing. The theme check that matters is already there: UserAppTheme.currentTheme resolves to DARK after the restart.

I'll drop the raw settings read and the int assertion. The theme check through UserAppTheme stays as it is. For the project I'll read ProjectRepository.projectFlow.first() and assert activeProjectId and activeProjectUrl. I'm assuming the emitted type still carries those fields, and that needs a quick look. I'm choosing the repository rather than inventing a new accessor because it is what the feature code already uses to read the active project. The imports for DataStore, the two preference classes, the qualifier constants and named all go.

One subtlety needs explaining. The DataStores are created once per process in App.kt, so the rebuilt graph gets the same store instances and not a fresh read from disk. The test is still valid because updateData writes to the file before it returns, and a comment should say this. The test should pin down that after the restart the theme is DARK, not SYSTEM, and that the active project is id 5 with the URL it was given.